The device-login path in the live-play controller reads opaque accessors such as `aD`, `b()` and `Utils.a(...)`, so it is hard to see which value is the login id, which is the channel number and what the failure report does. Give these members descriptive names so the login and status-reporting logic can be read and maintained, without changing behaviour.

Today `DeviceLoginTask` clears state with `E(-1)`, reads `deviceInfo.aD`, and compares it with the id from `F(cameraInfo.b())`. If they match, it sets `loginMode` to 2. On an exception it records the error code, sets `loginMode` to 1 and calls `Utils.a(deviceInfo, n, loginMode)`. Behaviourally this is fine. The problem is that `aD` is really the stored login id, `b()` is the camera's channel number, and this `Utils.a` reports play status. The short names hide that, and `Utils.a` also appears to be an overload next to another `Utils.a` that is an emptiness check.

I am renaming these members at their definitions rather than adding comments or wrapper methods. The same members are used in `RealPlayController2`, `PlaybackPlayer` and `PlayBackManager`, so every call site has to move together or the build breaks. `E` and `F` keep their names for now because their meaning is still unclear to me. No logic changes: the comparison, the mode values 1 and 2, and the arguments stay exactly as they are. That means no new test is needed. Existing login-success and login-failure status reporting should simply pass unchanged after the project compiles.